The factory that builds an analytics location parameter from a screen location is called `Param.Location.fromLocation(...)`, which repeats "Location" at every call site. It should have a shorter name, `Param.Location.from(...)`, so analytics code reads cleanly. The events tracked and the location values sent must stay the same.

In `ReferFriendAnalytics`, both the error-info event and the `ReferFriendShare` event build their location argument with `Param.Location.fromLocation(Location.ReferFriend)`. The method name just repeats its enclosing type and argument type. I'm renaming the factory on `Param.Location` to `from` and updating every caller. The other choice is to keep `fromLocation` as a deprecated alias. That would leave two spellings in use, so I'm doing a clean rename. It's a pure rename: the argument, the `Value` params and the `trackEvent` calls stay exactly as they are.

The rename breaks every other caller of `fromLocation` at compile time, so I'll find them across the project and update them in the same change. If any code elsewhere refers to the method by name, for example through reflection or in docs, I'll need to look at that too. Tests for this class should still assert that `trackShare` and the error tracking send `Location.ReferFriend` mapped to the same `Param.Location` value as before. Existing tests that call `fromLocation` directly need the new name.